The template value interface and the classes that implement it use misleading names. ValueStore says it "reads values by key, with defaults". But its second parameter is a property name, not a default. The array form evaluates a template function rather than fetching several values. Fields such as dataSources and query also hide what they hold. I want the names and the interface doc to say what the code really does, with behaviour unchanged, so readers stop misreading lookups and function calls.

Today ValueStore declares hasKey(key), getValue(key, defaultValue) and getValues(categoryName, defaultValue), and its doc talks about defaults and multi-valued entries. In ValueResolver, getValue(varName, propertyName) checks for the "request" variable and scans its params case-insensitively. If nothing matches, it tries the handlers and then PropertyLookup.resolveProperty. getValues just forwards to PropertyLookup.resolveFunction, wrapped in a pointless "if output != null return output; return null". hasKey uses "? true : false". None of the names is wrong in behaviour, only in meaning, so a rename is the fix.

I rename the interface methods to describe what they do. The first parameter becomes the namespace and the second the name, and getValues becomes callFunction(functionName, args). The interface doc gets rewritten to match. This forces updates in every implementer: ValueResolver, ExpressionContext, and the FunctionCall call site. Each one needs to be found and renamed together, or the build breaks. ScriptScope implements a different interface, Storage, and gets the same parameter clean-up for consistency. Its unused selectedItem temporary can go too. In ValueResolver the field dataSources becomes requestParams, because it is only read for $request. In ExpressionContext, query becomes cache, since it is a CacheController. PropertyLookup.resolveFunction's keyName parameter becomes functionName. Collapsing the redundant null check and the ternary keeps the same results.

Tests should pin the unchanged behaviour. $request lookups match case-insensitively, the first match wins even when its value is null, and a null requestParams falls through to handlers. Unknown functions and wrong arg counts still return null from callFunction.